The photo screen for a visit is hard to follow. It has two loader methods with nearly identical names, `tryPrintPhoto` and `tryPrintPhotod`, and only one of them is ever called. It keeps a `lockedPhoto` flag that is set but never used for anything. Its local variable names (`ft`, `test`, `tmpuri`, and a local `uri` that hides the field of the same name) say nothing about what they hold. Saving also includes a drawable decode whose result is thrown away. I want this cleaned up, together with the sibling photo screens, so the loading logic reads clearly. Nothing the user sees should change.

Right now the activity has two loaders. `tryPrintPhotod` is the one that runs from `onCreate` and from `onResume` whenever `visita` is non-null. If `visita.getFoto()` is set, it decodes that file at full size with `MediaStore.Images.Media.getBitmap`. Otherwise it looks for an extensionless file at "Handover//Data//" plus the visit id under external storage. If that file exists, it relinks the row to it, marks the row unsynced, saves it through the Visita DAO and shows the bitmap. The other method, `tryPrintPhoto`, routes through `setPic` and is referenced only by its own doc comment. Both methods set `lockedPhoto`, and nothing in this class appears to read it. It should still get a quick search across the project before I drop it. `TAG` is declared and, as far as I can tell, unused.

The confusion comes from how the code grew. There is a dead twin with a near-identical name, a flag that records state nobody consults, and variable names that hide intent. The worst of these is `Uri uri = Uri.fromFile(tmpFile)` inside the loader. It shadows the activity's `uri` field, which is restored from `onSaveInstanceState` and drives the camera flow. Anyone editing that block could easily believe they were touching the field.

One option is to keep both loaders and just document them. I don't think that is worth it. The live one should take the plain name `tryPrintPhoto`, and the unused `setPic` wrapper should go, since no caller needs it. `setPic` itself stays. It is probably still reached from the capture or resize path, and its comment refers to the name the loader searches for, so I only update that comment to the new method name. I also need to check that removing the wrapper does not leave `setPic` unreferenced. The locals get names that describe their roles: `photoFile` and `photoUri` for the stored path, and `copyPath`, `storedCopy` and `copyUri` for the fallback copy. The empty `else` branches that existed only to clear `lockedPhoto` disappear.

In `saveBitmap`, the call `BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher)` discards its result. It has no effect on what gets written, so removing it only saves a pointless decode. The compression, the relative/absolute path handling and the returned path stay as they are. Once the call is gone, I should check whether the `BitmapFactory` import is still used elsewhere in the class.

The same pattern appears in `PhotoActivityDespesa` and `PhotoActivityNaked`, so I apply the same treatment there. That means dropping `TAG` and `lockedPhoto`, removing the dead twin, renaming `tryPrintPhotod` to `tryPrintPhoto` at every call site, and renaming the locals the same way. `PhotoActivityDespesa` also holds a `Visita` field and imports `Visita` without using either, so both go. In `PhotoActivityNaked`, `generateTmpFile` can return the `File` directly. Edge cases to keep intact are a null `getFoto()`, a missing fallback file, and a decode failure that leaves `imageBitmap` null with the view untouched. None of these paths should change.

Because this is meant as a pure refactor, a test should pin down the observable behaviour in each branch. With `getFoto()` set, the image view gets the decoded bitmap of that path. With `getFoto()` null and a file present at "Handover//Data//" plus the id, the row's foto becomes that file's path, `synced` becomes false, the DAO update is issued and the view shows the image. With neither, the row is unchanged and no bitmap is set. A test should also check that `saveBitmap` writes byte-identical output for the same input bitmap.